In the video-loading loop of MediaLoader, the local variable for each video entry is called `musicBean`. The name misleads anyone reading the code into thinking audio is being handled. It should be renamed so it clearly describes a video item, with no change in behaviour.

The loop walks `videoCursor` and reads the `MediaStore.Video.Media.TITLE` and `DATA` columns. For each row it builds a `MediaDetailsInfo`, sets the name and image URL, and appends it to `mData`. The local holding that object is named `musicBean`, probably a leftover from a music-loading loop. Since the object describes a video, the name is wrong, and it invites confusion if this loop is ever edited next to audio code.

I'm renaming the local to `video` and leaving everything else alone: the same setters, the same append to `mData`, and the cursor still closed after the loop. The variable is scoped to the loop body, so no other code needs to change. I'm not renaming the `MediaDetailsInfo` type, because that would spread the change further than the naming problem needs. No new test is needed. Any existing check that the list of loaded videos has the right titles and paths should still pass unchanged.